The SMS relay service should not subscribe to a realtime channel when nobody is signed in, and it needs a regression test for that. Subscribing without a user session is pointless and may fail. The test should show that starting the service while logged out leaves realtime subscriptions unchanged.

SmsRelayService opens a realtime channel on the shared SupabaseClient.client. Its existing tests cover start and stop through intents, but none of them cover the signed-out case. I want a test that starts the service after the session has been cleared and checks that no new channel shows up in realtime.subscriptions. To pin this down I'll clear the session with auth.clearSession() inside runBlocking, because the call suspends. Then I'll record the current subscription count and create the service through Robolectric.buildService. I compare counts instead of asserting zero because the client is a shared singleton and earlier tests may have left channels registered.

The subscription probably happens on an IO coroutine, so it won't show up right away. That's why I wait briefly with Thread.sleep before comparing. It's a little timing-dependent, but a delay is fine here because the test expects nothing to happen. I still need to check that the service really checks for a current session before it subscribes. If it doesn't, this test should fail and I'll add that check.